The selected games collection screen depends on helpers whose names say nothing about what they do: an unclearly named call that sets up the window cutout, project-local wrappers for window and insets setup, screen size, dp conversion and string lookup, and single-letter log methods. Other screens, such as the splash, gamepad test and recharge coins screens, have the same problem. Nobody can tell from reading these screens what the window setup or logging actually does. I want the screen to use standard, readable platform and shared-library calls. It must look and behave exactly as it does now.

Right now, on API 28 and up, this activity passes its window attributes to `a_2.q` before writing them back. I can't tell from the name what that does, but where it sits suggests it sets the display cutout mode. On API 30 and up it then calls `WindowUtils.setupWindow(window)` inside a try. On API 31 and up it makes both system bars transparent, hides the navigation bar, shows the status bar and passes the controller to `WindowUtils.setupInsetsController`. Elsewhere it uses `ScreenUtils.screenHeight()`, `DensityUtils.dp2px` and `ResourceUtils.getString` from local util packages, and `LogUtils.a` and `LogUtils.m`. None of this reads clearly. A reader has to open each helper to learn whether the screen goes edge to edge or how the bars behave.

I plan to write the intent out in place. The cutout setup becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The window helper becomes `window.setDecorFitsSystemWindows(false)`. The controller helper becomes setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That is what I take these helpers to do, but I need to read each one to confirm it before replacing it. If one does more, that extra work has to come along too.

For the rest I'll use the blankj utilcode classes the file already imports `LogUtils` from: `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px`, `StringUtils.getString`, and `LogUtils.d` and `LogUtils.w`. I read `a` as debug and `m` as warning. That fits the messages: a failed load and a missing tab go to warning, and the rest are traces.

Keeping a thin project wrapper with better names is an option, but it just moves the question one file away. The platform calls are short and say exactly what they do. The shared library is already a dependency, so I don't need a second set of helpers.

The window setup has to keep its shape. That means the same API gates at P, R and S, the `window != null` check, and the try that lets the flag-based setup below still run if the newer path throws. The status bar stays shown and the navigation bar stays hidden.

A few swaps need checking. `getScreenHeight()` has to return the same value the old helper did for the `space` view, whether or not that includes the system bars. `SizeUtils.dp2px` must return a type that `cornerRadius` accepts, since that property takes a float; I'll check this for both the selected and the unselected tab drawables. The two-argument log calls in the gamepad screen need to keep their tag-plus-message meaning under `LogUtils.d`.

The same replacement applies beyond this file. The splash screen also sets the cutout mode directly on `window.attributes` in its API 29 branch. The gamepad test screen hides both bars, and the recharge coins fragment swaps its local helpers for `BarUtils`, `ScreenUtils`, `SizeUtils`, `StringUtils` and `ActivityUtils`. Any other screen importing the old packages should be switched as well, so those helpers can go.

For tests, I'd check the following:
- On API 28 and up, the window attributes carry the short-edges cutout mode.
- On 30 and up, the decor no longer fits system windows.
- On 31 and up, the navigation bar is hidden and the status bar shown, with swipe-to-show behavior.
- The spacer height equals the screen height.
- Tab backgrounds have a 4dp corner radius.
- The loading text resolves to `R.string.loading`.
- A failed ranking load still ends with an empty tab layout.